When a user buys several gift cards one after another on the gift card details screen, the shown token balance is wrong after the second purchase. It only subtracts the latest order from the balance the screen opened with, so earlier spends come back. The balance should reflect every purchase made during the visit.

On a successful gift card order, the callback dismisses the buy form dialog. It then sets tokenBalance to currentTokenBalance minus getTokensUsed() of the order. It never writes the result back, so currentTokenBalance keeps whatever value it had when the screen opened. Take a starting balance of 500: a first order of 120 shows 380, which is right. A second order of 100 then shows 400 instead of 280. The comment even calls the value the onCreate balance.

The fix is to subtract tokensUsed from currentTokenBalance itself, so the field becomes a running balance, and then render the field. I'm keeping the local update rather than refetching the balance from the server, because that would add a network call per purchase. I still need to check whether anything else reads or resets currentTokenBalance, for example on resume, since it now changes. The nested duplicate null check on getGiftCardOrder() is redundant but harmless. A test should run two consecutive orders and check that the displayed balance equals the start minus both tokensUsed values.